Route sync still opens the old Share / Receive / NAS sync screen. It should open the new transfer screen instead, with its Share, Receive and NAS sections, a keypad for typing the other device's address, and mode tabs. Every place that opens sync should reach the same screen.

Case 4 of `DeferredComposableAction` currently renders its text, flag and action through `ChannelActions.actionItem`, wrapping the action with `J4.a_2.of`. That restart block now belongs to the mode tab row of the new transfer screen. So it should call `TransferScreenKt.ModeTab` with the same text, flag and action. The action is passed straight through, and the composer is cast to `runtime.Composer`, which is the composer type the transfer screen's functions take. I also add the import for `TransferScreenKt`. I keep the changed-flag handling, `updateChangedFlags(changed | 1)`, as it is.

Other entry points move in the same step. `ComposableDelegate` case 7 and `q0_2.h` switch from `SyncScreen` to `TransferScreen`. I still need to check that `ModeTab`'s parameter order and types really are text, flag, action, so the restart path recomposes the tab with the same arguments. A test should select each tab and force a recomposition, to confirm the flag and the click action survive the restart.